The writer center screen currently loads every link inside its embedded web view, including links that point to sites outside the reading portal, which traps users in a bare in-app browser. It also pops up leftover debug toasts when the page sends its option data and when the option button is tapped. Only portal pages should stay in-app; other links should open externally, and the debug toasts should go away.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever it is given and returns true, so any navigation, including to third-party sites, happens inside the activity's web view. I'll parse the URL with Uri.parse and compare getHost() against the portal host. Only an exact match is loaded in the web view; anything else goes to startActivity with an ACTION_VIEW intent so the system picks a browser or app. I'm checking the exact host rather than a substring of the URL, since a substring check would also match unrelated URLs that merely contain the portal name. Some schemes (or a device with no browser) may have no handler, so I catch ActivityNotFoundException and just do nothing; the method still returns true in every branch so the web view never navigates away on its own. A URL without a host, like a relative or custom scheme, yields null and falls into the external path, which I think is acceptable.

Separately, the JS bridge method that stores pageType, backTarget, pageExtra and optionAction shows a toast concatenating all of them, and the tv_option click shows a debug toast before calling AppPlugin.page_do_next(). Both are developer leftovers; I drop them and keep the handler message and the JavaScript call intact. A test should assert portal-host URLs stay in the web view, other hosts fire an ACTION_VIEW intent, and a missing handler doesn't crash.